The quick messages screen keeps its views in a holder type that looks like a query task and takes an unexplained trailing number. The messages search watcher casts its binding to that same odd type. I want the screen to use the quick message page's own view binding, QuickMessageBinding, in both the fragment and the watcher. The two should agree on one clear type, and the clear icon should still follow the search text.

Right now MessagesFragment builds a CursorQueryTask from the root ConstraintLayout, edtMsg, icSend, ivEdit, rvClipboard and a literal 7. What the 7 means is unclear. In its non-zero mode, FilterTextWatcher casts its binding to CursorQueryTask and reads clearIcon and inputField through casts. QuickMessageBinding already describes these views with typed fields, so I switch the lateinit binding and its construction to it and drop the 7. I keep the existing rule that the binding is set only after all four views are found, so onViewCreated never reads an uninitialised lateinit. QuickMessageBinding currently implements CalendarItemBinding. It probably needs to implement BaseBinding so it can be handed to the watcher as its binding. I still need to check what the watcher's binding field is declared as, and whether anything else depends on CursorQueryTask.

In the watcher's default branch I cast to QuickMessageBinding and read icSend and edtMsg directly. The class also has a messageInput field, so I need to confirm that edtMsg really is the search field. A test should check four things. icSend is GONE (8) when the field is empty and VISIBLE (0) once text is typed. Whitespace-only text counts as text, because the raw text is used untrimmed. Mode 0 country filtering still behaves the same. Opening the messages screen does not throw a ClassCastException.